Height and weight conversions go through several differently named helpers that seem to do the same job, such as clampRange, convert, convertUnit, cmToInch and toInches. Each call site picks its own, so it is hard to trust that limits, displayed values and stored values agree. All callers should share one consistent set of conversions.

In the confirm handler, the 40 and 250 cm height limits go through UnitConverter.clampRange, with heightCm and mTargetUnit as named arguments, to reach the dialog's current unit. The picker value they are compared against is built as v plus a decimal, or as v * 12 + w. Elsewhere, the same dialog gets its initial height from convert(0, …, unit, 1). The watchers already use convertLength. I plan to compute both bounds with convertLength(0, 40.0f, curType, 1) and convertLength(0, 250.0f, curType, 1). That way the limits round exactly like the value shown in the picker. I still need to check whether clampRange rounded differently, or whether it clamped at all.

For unit 0, the bounds should stay at 40 and 250. For unit 1, they should be the inch values, and 5 ft 7 in should compare as 67. A test should check both units and the values at each boundary. Every remaining caller of the old helper names also needs updating, and so do the weight and rounding calls.